The achievement table code is hard to read because its names say nothing about what they hold. The per-entry flag array and its query are called "used", but they mark unlocked achievements. Two record accessors are simply named value B and value C, though one gives the description text id and the other the points awarded. The scene field that blocks unlocking and stat recording is called a match mode, yet it holds the running tutorial, or -1 when none runs. I want these names to say what they mean, with no change in behaviour.

GameState loads a table of 11-byte records. It keeps a byte per record in the public array usedFlags, and isUsed(index) tests that byte against 1. unlock(index) refuses with -2 when isUsed is already true. Otherwise it pushes the index onto both event queues, sets the flag, adds getValueC(index) to score and marks the state dirty. activate and the condition check both return 1 early when isUsed holds. The guard at the top of unlock, and the one in setStat, compare GameScene.matchMode with -1. The comment there already says that during a tutorial nothing is unlocked, flagged or scored. So the field is really the index of the active tutorial, and the name "matchMode" hides that.

Reading how the values are used settles the new names. The flag is set only on a successful unlock, so "unlocked" is what it means, and I rename usedFlags to unlockedFlags and isUsed to isUnlocked. The 16-bit value at offset 4, now getValueB, is used by the menu test as an index into the first row of labelTable to put in a description string, so it becomes getDescriptionId. The value at offset 6, now getValueC, is what unlock adds to score, so it becomes getPoints. GameScene.matchMode becomes activeTutorial, matching the tests that wait for it to reach 0 and then press back to decline the tutorial. I could instead leave the names and add comments, but the public names show up at every call site and in the tests. A rename fixes them everywhere at once.

This is a pure rename, so every bound, comparison and return code stays as it is. unlock still returns -1 for a bad index or while a tutorial runs, and -2 for an entry already unlocked. It still returns the slot from queue 0 and awards the record's points once. isUnlocked still has no bounds check, and an index outside 0..count-1 still throws, as the comment says. The offsets read by each accessor do not move. setStat still returns false whenever activeTutorial is not -1.

usedFlags, isUsed, getValueB, getValueC and GameScene.matchMode are all public, so each caller has to change with them. MissionTable keeps its own usedFlags and isUsed with the same meaning, and I rename those too so the two tables read alike. GameScene's declaration and every reader of matchMode need the new name. The menu, exhibition and match tests that read these members have to follow. Other unclear GameScene and GameCanvas fields named in those tests can get clearer names in the same pass. Any other code that reaches these fields by name needs a look before I finish.

Existing tests should pin the behaviour rather than the names. Unlocking an entry during a tutorial must leave the flag and score untouched. A second unlock of the same entry must return -2. A successful unlock must raise score by exactly getPoints(index). setStat must refuse while a tutorial is active. The menu test that swaps in a one-line description through getDescriptionId must still show that text on the achievement screen.